The screen for firing a flow button (approve with a comment and similar actions) should open and work. At present it apparently fails during creation or on a repeat event subscription. Users need to be able to act on a case and have their comment reach the server.

FireButtonActivity registers itself with EventBus.getDefault() at the end of its setup. It unregisters in its own onDestroy override. It also keeps a @Subscribe(threadMode = MAIN) handler. The likely cause of the failure is that BaseFragmentActivity already handles EventBus registration for subclasses that have subscriber methods. If so, this second register call makes EventBus refuse a subscriber that is already registered, and the activity fails as it is being set up. I still need to check that the base class both registers and unregisters. If it does, the fix is to drop the local register call, the onDestroy override and the EventBus import, and let the base lifecycle do the work. The @Subscribe handler stays as it is and should still receive events.

To cover this, I am adding a Robolectric test. It builds the activity from the real launch intent with setup(), against a stub server and a logged-in account. The test checks that a comment entered for a required-subject button is sent to /flow/fireButton. It also checks that an empty required comment is refused.